The photo screen can crash when the user leaves it before background work finishes. The photo scan can finish after the view is gone, or an interstitial ad can load after the fragment has left its activity. The screen should skip these late results quietly instead of crashing.

In PhotoFragment, a coroutine on Dispatchers.Main runs getListPhoto. It then updates the adapter, sets binding.textMessage visibility based on whether the list is empty, and dismisses LoaderDialog. If the view is destroyed while the scan is still running, the binding property probably throws, because the backing _binding is cleared. The ad callback has the same kind of problem: onAdLoaded calls requireActivity(), which throws once the fragment is detached. Since a new ad is requested on every resume, a late load is quite likely.

I'll keep the fix small rather than changing which scope the coroutine runs in. The message is set through _binding?.textMessage?, so a null binding is simply skipped. The adapter update and the loader dismissal stay as they are, so the dialog still closes. The ad is passed to setInterstitialAds only inside activity?.let, and a late ad is dropped. The EditFragment and HomeFragment ad callbacks also call requireActivity() and get the same guard. A test should leave the screen mid-scan and mid-ad-load and check that nothing crashes and the loader still closes.